The applet wizard builds its generated Java source through a long run of header and class-skeleton writes. Each of these wraps a couple of literals and a package or class name in a throwaway StringBuffer chain ending in toString(). That makes a simple template hard to read and hard to check, and it uses a synchronized buffer for no reason. I'd like these writes to read as plain text with the names dropped in. The generated file must come out character-for-character identical, including the locale-dependent date line. The same cleanup applies to the sibling wizards that build files the same way.

In NewBasicAppletWizard, each variable line of the generated applet follows one pattern. It creates a new StringBuffer seeded with a literal, appends cd.fPkgName or cd.fClassName (or the formatted date), appends a trailing literal such as "\n", ".java\n" or ";\n", then calls toString() and passes the result to sw.write. The affected lines are the package, filename, class and date header lines, the package declaration, the class Javadoc line, the class declaration that extends javacard.framework.Applet, and the register call inside install. Nothing here needs a shared or synchronized buffer. Every expression is a single one-shot concatenation, so plain string concatenation expresses the same thing and the compiler builds it for us.

I am not switching to one big StringBuilder or a template file. That would change how the code is structured, not just how it reads, and the lines around these already write literals straight to sw. Concatenating in place keeps every write one-to-one with a line of output. The result matches the existing style and is easy to compare with the old version.

The edge cases are about keeping the output exactly the same. Every literal fragment must survive unchanged: the tab escapes, the "(short)(bOffset + 1)" text, the bArray[bOffset] length argument and the spacing in the header labels. The date still comes from DateFormat.getDateTimeInstance() and still varies by locale, so the existing comments stay. NewSharedLibraryWizard gets the same treatment. There, appending a '\n' char becomes + '\n', which still concatenates as a character because the left operand is a String. NewScriptWizard's filename suffix becomes fileName + JCSH_EXTENSION. A useful test generates the applet source for a fixed package and class name and compares it with the expected text, ignoring the date line.